The add-monitored-item screen hands each field's validation result to a small handler class. Those classes have numbered, meaningless names, such as a fields-valid handler with a number on the end or an on-resume handler with two numbers, so nobody can tell which field or button each one serves without opening it. They also extend Kotlin's internal lambda runtime class, which is not meant for application code. Each handler should carry a name that says which field or save action it handles, and be a plain function type. Validation and saving must behave exactly as they do now.

Right now the save button's listener in `AddMonitoredInfoItemFragment` picks a path by `type`. For credit it subscribes to `mCreditField?.validate()` and hands the result to `AddMonitoredInfoItemFragmentOnResume16Handler1`. For email it uses `newEmailField` and `...OnResume16Handler2`. Any other type goes through `fieldsValid()`. Inside `fieldsValid()`, each monitored type other than email subscribes one or two field validations to `...FieldsValidHandler3` through `...FieldsValidHandler10`. These are passed the shared `Ref.BooleanRef` flags `first` and `second` plus the fragment, and the method then returns those flags. The names only count upward. The "OnResume16" part is unclear, since the handlers actually run on a save click, not on resume. Anyone reading the fragment has to open every class to learn which field it checks.

Each handler also declares `Lambda<Unit>(1)` as a supertype next to the function type `(BaseFormField.ValidationResult) -> Unit`. `kotlin.jvm.internal.Lambda` is part of the Kotlin runtime's internals. Extending it from our own source buys nothing, because every class already overrides `invoke` to satisfy the function type. It also ties us to an internal API that could change. Implementing only the function type keeps the same `invoke` signature, so every `subscribe { ... invoke(it) }` call site keeps compiling unchanged.

I considered replacing the classes with inline lambdas in the fragment. I'm keeping them as separate classes instead. Several carry real logic, such as the account handler's rule that the account passes only when the routing flag is already true, and the save handlers that show the loading overlay and call into `ModifiedMonitoredInfoActivity`. Pulling all of that back in would bloat `fieldsValid()`. So I'm renaming each class after what it serves: CreditSave, EmailSave, State, DriversLicense, Passport, Country, NationalId, Routing, Account and MedicalId. I'm also dropping the `Lambda` import and supertype. The call sites in the fragment are the only lines in this file that change.

The risk is in argument order, because the constructors take several `BooleanRef`s of the same type and the compiler won't catch a swap. The drivers-license handler takes `(first, second)` as `driversValid, stateValid`. The account handler takes `(second, first)` as `routingValid, accountValid`. I'm keeping those orders exactly as they are, since the return expressions depend on which flag each handler writes. I'm also leaving the behaviour as it is for now: `fieldsValid()` returns `first.element && second.element` right after subscribing, which works only if `validate()` emits synchronously. Beyond this file, the other places that might name the old classes, such as tests, ProGuard/R8 rules or other callers, still need a look so nothing refers to the numbered names afterwards.

A test should pin down that the behaviour is unchanged. Each field handler, given a valid result, should set its flag to true. Given an invalid result, it should show that field's error text. The account handler should pass only when the routing flag is already set, and should show an error only when a message exists. The email save handler should require both a valid result and `fieldsValid()`. A compile-level check that each class is usable as a `(BaseFormField.ValidationResult) -> Unit` confirms that dropping the supertype didn't change how `subscribe` receives it.